The GDT ad views still override renderAd, but the base ad-view contract has moved to a method called render. As a result, these banners never get their express ad attached when the SDK asks them to render. Bring GDTExpressedBannerView in line with the new base-class name.

GDTExpressedBannerView overrides renderAd. That method fires onLoadStart on activeListener. When adData.adObject is a NativeExpressADView, it keeps that view in expressAdView, clears its children and re-adds the ad, widening a WRAP_CONTENT width to MATCH_PARENT. The base contract in ExpressedBannerAdView is being renamed to render, and the sibling GDT views move along with it, so an override still named renderAd would probably stop compiling because of @Override. If @Override were dropped, the method would silently never be called. Keeping a renderAd alias that forwards to render is possible, but it would keep two entry points alive. A straight rename is cleaner.

The body stays the same. Only the method name changes, along with the field Javadoc and the inline comment that name it. Everything else that calls renderAd needs a look, probably through the base class. A test should check that calling render twice leaves one ad child, and that with a non-express adObject expressAdView stays null while destroy and interceptClick remain no-ops.